DynamicPicVideoPlayActivity drives its video player through one-letter calls like o(), j(), h() and d(). Nobody can tell which is start, restart, release or pause. The activity should call the player's readable methods so its start, loop, pause and teardown behaviour is clear and safe to maintain.

Today the activity sets an OnPreparedListener that calls videoView.o() and an OnCompletionListener that calls videoView.j(). onPause calls videoView.d() and onDestroy calls videoView.h(), each behind a null check. From where they sit, these read as start once prepared, restart on completion so the clip loops, pause when leaving, and release on destroy. The names themselves say none of that. EditVideoAccelerateActivity uses the same player with the same letters (o, j, d), which supports that reading. So I map them to start(), restart(), pause() and release() on the player.

The behaviour should stay the same: the clip still loops, and the same lifecycle hooks do the same work. The null checks stay. I should make sure the imported OnPreparedListener and OnCompletionListener still resolve to the player library's listener types. A test should pin down that playback starts once prepared, loops at the end, pauses in onPause and is released in onDestroy.